BaseScene still hands new scenes to the game through initCdn, a name that says nothing about what the call does. onEnter and changeScene both use it to install the next scene. The call should read as what it is, installing the scene as the game's current canvas, so the scene-switching flow is clear to anyone reading or extending scenes.

Right now onEnter clears the canvas, passes createScene(currentMode) to game.initCdn, and unpauses. changeScene passes the incoming scene to initCdn before its own onHide runs. The method on the game object is really the canvas setter, so I'm switching both call sites to setCanvas. I'm also fixing the createScene doc comment, which says the null for non-zero ids reaches initCdn. That comment has to follow the rename or it will point at a name that no longer exists. I'm not touching the ordering. clearCanvas still comes first in onEnter, and the handoff still comes before onHide in changeScene.

Other files are moving to new names in the same effort, so every remaining caller of initCdn across the project probably needs checking. The null that createScene returns for any id other than 0 still reaches the setter, and I'm keeping that behaviour unchanged. A test should confirm two things: that onEnter installs the mode-0 scene and unpauses, and that changeScene sets the new scene before onHide is called.